The code-table lookup on paramCodes tries substrings longer than the 3-character field. Separately, the row-writing loop keeps going once the program stops being runnable instead of leaving it. Both should stop at the right point, so lookups stay in bounds and shutdown is not blocked.

The first loop sets codeTable to the first loopIndex characters of paramCodes and calls lettab, with loopIndex running from 1 up to 15. The comment already says paramCodes is only 3 long, so passes 4 through 15 ask qSubst for more characters than exist. That probably either fails or just repeats the full-field test when nothing matched earlier. Capping loopIndex at 3, the field's length, keeps every substring valid. The first hit still ends the loop through indicator35, and I'll update the comment to match.

The do-while that writes rows ends on !qRunnable() || !qIN.get(50).eq("1"). With that form, once qRunnable() turns false the condition is always true, so the loop never exits and PRE is never reached. The intent is to repeat only while the program is runnable and indicator 50 is not on. That means the two terms should be joined with && and the negation taken off qRunnable(). The exit when indicator 50 is "1" stays as it is. A test should check that a 3-character code matches on prefixes of length 1 to 3 only, and that the loop exits when qRunnable() goes false.